Model classes like AccountCountryCurrencySwap map their JSON field names through an annotation imported as xe.c_2, which is hard to read. Each snake_case key should instead be bound with the standard JSON mapping annotation, so readers see plainly how fields deserialize and the mapping stays reliable.

Right now AccountCountryCurrencySwap maps amountFrom, currencyFrom and exchangeRate to "amount_from", "currency_from" and "exchange_rate" using @c_2 from xe.c_2. It is unclear what that type is. Given a value plus an optional alternate, as DefaultErrorResponse uses it, it looks like a JSON field-name annotation. Gson's SerializedName is the clear, standard form, so I am switching the import to com.google.gson.annotations.SerializedName and using it on each of the three fields. The key strings stay exactly as they are. This does not affect the overridden currency, timestamp and type fields, which have no annotation, or the @Keep and @Parcelize markers.

The same swap has to happen across the other models: Feature, SepaRecipient, IbanTransaction, DefaultErrorResponse (with its alternate "code"), and so on. In MasterCardBalanceApi, @f_2 becomes Retrofit's @GET. I still need to confirm that Gson is the converter actually in use, so the annotation is honored. A test should deserialize a sample swap JSON with these snake_case keys and check that the BigDecimal and String values come through.